The Directions menu item sends the destination address to the maps app with its spaces mangled: they arrive as literal plus signs instead of as spaces. Maps should receive the address as the user wrote it, so directions resolve to the right place.

Right now, when a non-empty address builds the directions URL in GlobalActions, the code swaps every space for "+" and then runs the result through URLEncoder.encode. The encoder treats those plus signs as literal characters and escapes them to %2B. So an address like "1 Main Street" becomes "1%2BMain%2BStreet", and the maps app reads real plus signs rather than spaces. The manual replace is the cause, because URLEncoder.encode already turns spaces into "+" in form encoding.

The cleanest fix is to drop the replace and hand the raw address to URLEncoder.encode. Swapping spaces for "%20" before encoding would fail in the same way, since the "%" would get escaped too. Any plus signs, commas or other reserved characters already in the address are then escaped once and correctly. In MenuDispatchTest, the Directions expectation must change to a data string starting with "daddr=1+Main+Street", which pins down that spaces come out as single "+" and are not double-encoded.